Requesting FOTA control for an AB1562 or AB1562E device currently returns null, with a debug log saying this chip family's control is not in this build. Apps connected to these earbuds therefore cannot run firmware updates through the SDK, while other chip families can. AB1562/AB1562E should get a working FOTA control from the same accessor. It should be reused for the same device, replaced when a different device connects, and cleaned up on destroy and reset, the same way the other FOTA controls behave.

Right now the chip-type switch in the FOTA accessor handles AB1562 and AB1562E by logging an error and returning null. The SDK holds a field for each supported control (fotaControl, relayFotaControl, ab158xControl and so on). The reset path nulls those fields, and the destroy path calls destroy() on each before nulling it. AB1562 has none of this, so its callers get nothing. The README comment about the AB155x and AB1562 families probably needs rewording once AB1562 FOTA exists.

I'll add an Ab1562FotaControl field and follow the lazy-create pattern the other cases appear to use. If the field is null, I construct it with the SDK and the connector. If isDifferentDevice(getDevice()) reports a different device, I destroy the old instance and construct a new one. Otherwise I return the cached one. Reusing that pattern keeps behaviour consistent and avoids an instance carrying state from an earlier device. The field is nulled in the reset block next to the others, and destroyed and nulled under the lock in the destroy path, before fotaControl is handled.

The Ab1562FotaControl class itself lives elsewhere and needs a look. It must expose getDevice() and destroy(), and take the constructor arguments used here. Tests should check that AB1562 and AB1562E return a non-null control. They should check that repeated calls on the same device return the same instance, and that a device change destroys the old control and creates a new one. They should also check that destroy and reset clear the field, so the next call creates a fresh instance.